When a friend sends the first message in a joined post's group chat and this device has not stored that post yet, no chat record appears on this device. The conversation stays missing from the chats list. The chat should be stored when that first message arrives, whether or not the post is known locally.

The realtime test already checks that a one-to-one message from a friend creates or updates the local Chat and its last message id. Post chats are the gap. A type-1 message addressed to a post this device has never cached probably finds nothing through the post lookup. The handler then gives up instead of creating the Chat, so the chat never shows. I'm changing `AppUtils.findPostById` to return the local post when there is one, and otherwise a Post created without data, the same way `findUserById` works. Callers then get an object with the id whenever the id is not empty. Returning a hollow object avoids a null check at every call site, but callers that read post fields must check `isDataAvailable()` or fetch the post first. Some callers still expect `LocalPost`, and those need a look.

For the test, I create a post through REST with both users in `joinedUserIds`. The friend then publishes a type-1 message to it. I poll until `Chat.findByChatId` finds the post's id or 10 seconds pass, then assert the chat exists. The chat room and settings tests should also cover a shared post that is not stored locally being fetched, shown, and opened.